The dialog classes, and some fragments, still write an explicit cast on every findViewById call, for example (TextView) findViewById(...). The casts are redundant, clutter the code and set off lint warnings. The code should read cleanly without them, with no change in behavior.

In CouponSuccessAlertDialog.onCreate, after setContentView, I look up text_center, btnLeft and btnRight with findViewById and cast each result to TextView. findViewById is generic when the project compiles against API 26 or later, so the declared variable type is enough for inference. That makes the casts pure noise and the source of the redundant-cast warnings. I'm probably right that the project targets that level, but I should check compileSdk before relying on inference. Removing the casts changes nothing at runtime, because a wrong view type still fails at the same point.

I'll do the same cleanup in the other dialogs and in FindListFragment's header lookup. Where findViewById returns a plain View, as with companyRoot, I leave it alone. I keep the same approach everywhere so the project's lookups stay consistent. No new behavior needs a test. A successful build and opening each dialog once is enough to confirm the views still bind.